On this news tab, a failed request leaves the loading dialog spinning forever and shows no error. A failed pull-up also skips a page for good, because the next pull asks for the page after it. When a later page does arrive, the list often does not show it until something else redraws. Failures should close the dialog and tell the user why, and pages should never be skipped. New items should show as soon as their reply lands.

Right now `getdata` has an empty `fail`, so the dialog is dismissed only on a successful first load, and the user sees nothing on error. The pull handler bumps the `addtimes` field before calling `getdata`. A failed next page therefore leaves the counter one ahead. For later pages, the success branch appends to the list but never notifies the adapter. It relies on the 200 ms delayed runnable in the pull handler, which usually fires before the reply arrives. That is the real cause of pages appearing late.

In `fail` I dismiss the dialog, toast `statusMsg`, and roll the page back when `addtimes > 1`. The method parameter shadows the field, so the rollback has to write `ChezixunFragment.this.addtimes = addtimes - 1`. A failure on page 1 leaves the counter alone. In success I add an else to the `first` check that calls `adapter.notifyDataSetChanged()`, so the reply refreshes its own list. The delayed runnable then only closes the refresh indicator; I still need to check its body. Sibling fragments get the same treatment. A test should check three things: the dialog closes on failure, a retried pull-up requests the same page, and a second page becomes visible once its reply arrives.